The login presenter's reactive code is hard to read and maintain. It types its subscriptions and calls its stream operators through short names like `b_2`, `m_2`, `D`, `O`, `K` and `X`, and its early returns are labelled `@K`. Nobody can tell at a glance which scheduler work runs on or where results are delivered. Please express the presenter in RxJava's standard vocabulary. Login, cache clearing, the zipped customer/products/policy check, notification token insert, serial number fetch and resend-confirmation must behave exactly as they do now. The other classes that use these names should be brought in line the same way.

Today the presenter imports `p6.m_2` and `s6.b_2`. It stores five nullable subscriptions typed `b_2?`: `loginDisposable`, `authDisposable`, `resendDisposable`, `notificationDisposable` and `clearCacheDisposable`. Every request chain ends with some mix of `.D(AndroidSchedulers.mainThread())`, `.O(Schedulers.b())` and `.K({...}, {...})`. The combined check after a successful authenticate uses `m_2.X(o1, o2, o3, combine@{...})`. The code works, but where these names come from is unclear. Someone reading `clearCacheBeforeAuthentication` cannot see threading or subscription semantics without chasing each name.

From the arguments, the meaning is fairly clear. `D` always receives the Android main-thread scheduler, so it is the delivery side, `observeOn`. `O` always receives the background scheduler from `Schedulers`, so it is `subscribeOn`, and `Schedulers.b()` is the IO scheduler. `K` takes a success lambda and an error lambda and returns what gets stored as `b_2`, so it is `subscribe` returning a `Disposable`. `m_2.X` with three sources and a three-argument combiner is `Observable.zip`. The other files doing the same cleanup confirm this mapping: `EventBus`, `IotManager` and `BleService` move from `b_2` to `Disposable` and from `m_2` to `Observable`. I want all of them to agree, so one reader's mental model works everywhere.

I do this as a straight rename to the library's real types and methods, not as a wrapper layer or extension functions over the odd names. A wrapper would add a second vocabulary on top of the first, and the point is for the code to read like ordinary RxJava. I keep every chain's operator order exactly as it is. Most chains go observeOn then subscribeOn, but the `getSerialNumber` chain goes subscribeOn then observeOn. For these two operators the order does not change behaviour, but reordering is not part of this task. I also don't touch the control flow. Authentication still starts only from the clear-cache success handler. The zip combiner still returns false on any server error code or when no products come back. Resend still shows success only for `errorCode == 0`.

The subtle edge is the labelled returns. Inside the authenticate result lambda, the 557 branch and the two error branches that set logged-in to false exit with `return@K`. Kotlin derives that implicit label from the called function's name. Once the call becomes `subscribe`, those returns must become `return@subscribe`, or the file won't compile. The nested lambdas are also passed to `subscribe`, so I check that each return still binds to the authenticate handler and not to an inner one. The explicit `combine@` label on the zip lambda is user-chosen, so it stays.

Beyond this file, the same substitution has to land in `EventBus` and `IotManager`, where `m_2.W` becomes a six-source zip. It also has to land in `BleService`, where `s_2.g` becomes `Single.timer` and `m_2.y` becomes `Observable.interval`. Some calls in those files, such as `F`, `q`, `d` and `Observable.w`, probably map to standard operators too. Those still need a look, but they are outside this presenter. Imports must switch to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, and the old imports must be dropped.

Compilation is the first check. Beyond that, a presenter test with a mocked interactor and trampoline schedulers should pin down the flow. A failed clear never calls authenticate. A 557 response hides the loader and shows the power-user prompt without proceeding. A zip result carrying a customer error code yields false. Resend with errorCode 0 shows the success message, and any other code only hides the dialog.